The school-ease inspection screen has three problems. The "previous AWC answers" list loads the current AWC answers instead of the previous ones. The decision to open the AWC survey checks the wrong field of the last school-survey answer. It should look at the chosen option, not the answer's own ID, so the AWC survey opens at the wrong times. Also, uploading school or AWC inspections sends only the entries and never the photos taken with them, so pictures never reach the server. The screen should load the right data, branch on the chosen option, and upload photos together with the entries.

Right now `onCreate` fills `lstSurveyAWCAnswerPrev` from `select_tbl_AWC_AA_SurveyAnswer()`. That is the same call used for `lstSurveyAWCAnswer`, so the "previous" list is just a copy of the current one. I am switching it to `select_tbl_AWC_AA_SurveyAnswerPrev()`, which matches how the school lists are paired. That method probably needs adding or checking in `TeacherDataSource`.

The survey button then decides whether to open the AWC survey. It tests `getAnswer_ID()` of the last entry in `lstSurveyAnswer` against "1". The condition is about which option the user picked, so it should test `getAnswer_OptionID()`. I am updating the comment to say "option ID" so it stays accurate. There is an edge case: the code indexes `size()-1`, so an empty `lstSurveyAnswer` would fail. I need to check that the enclosing branch guarantees at least one entry. The AWC survey should still open only when `lstSurveyAWCAnswer` is empty.

For upload, both the school path and the AWC path currently call the saving methods directly, so the photos are never sent. I could add a photo step inside each saver. Instead I am routing both through one `FileSchoolandAwcUploadData(list, school, awc)`. It uploads the photos first and then saves the entries, so entries never go up without their images. The "School" or "Awc" tag tells it which saver to call when it finishes.

That helper still has to be written in this class, probably with a callback that dispatches to `SavingSchoolUploadingData` or `SavingAWCUploadingData`. `pDialog.dismissWithAnimation()` still runs right after the call, so the dialog may close before the upload ends. That is worth a look.

Tests should cover three things. The AWC survey opens only when the last answer's option ID is "1" and no AWC answers are stored. The previous-answer list comes from the Prev table. Each upload path sends its photos first and then saves the entries of the right type.